The banner ad manager and nearby ad code carry casts that do nothing, such as casting the current strategy from the banner strategy manager to the type it already has. They clutter the code and trigger redundant-cast warnings. They should go, with banner loading behaving exactly as before.

In `BannerAdManager`, after the stale placement entry is removed from `adsByKey`, the code gets the current strategy with `BannerStrategyManager.getOrCreate(bannerType).getCurrent()`. It then casts the result to the fully qualified `CachedBannerLoader` before passing it to `selector.add`. I expect `getCurrent()` is already typed to return `CachedBannerLoader`, probably through the strategy manager's generics, so the cast adds nothing. Before dropping it, I still need to confirm that declared return type. If it turns out to be a supertype, the assignment stops compiling, and the fix belongs in the manager's typing, not in keeping a cast here.

The same cleanup belongs in the neighbouring classes. `NativeManager` has casts on `entry.getValue()`, `entry.getKey()` and `placementId`, and `CloudSmithHelper` casts `result.first`. None of this changes runtime behaviour. A build without redundant-cast warnings and the existing banner and native load tests passing should pin it down.